The one-click login dialog crashes when the number-verification callback gets no result object, for example after a failed network request. In that case it should fall back to the other login methods like any other failure, still close the loading dialog, and record why the login failed.

In the verification callback, the loading dialog is dismissed first. Then verifyResult.getCode() is compared with OneClickLoginHelper.CODE_SUCCESS. On success, the secure number goes into oneClickNumber and initBottom runs for the operator. Otherwise statLoginFailure is called with the code as a string and startOtherLogin(false) follows. Nothing checks verifyResult for null, so a null result throws in the condition. That probably happens when the request fails, and then the user is never sent to the fallback path.

I'll add a null check before the success comparison, so a null result takes the existing failure branch. The failure branch also calls getCode() to build the stat label, so it needs a guard too. When the result is null I'll pass the label "网络请求失败" (network request failed) instead of a code. The dismissal already comes before the branch, so it needs no change. A test should send a null result and check that it doesn't crash, that startOtherLogin(false) runs, and that the failure stat gets that label.